On the work-order screen, alert toasts and snackbar messages show up again when they shouldn't. A toast reappears whenever the alert observer re-delivers its last value, such as after the activity is recreated. The snackbar can be launched again on every recomposition while a message is pending, so the same message can be stacked or repeated. Each message should be shown exactly once.

Right now the `viewModel.alertas` observer shows a Toast for any non-null value and never clears it. LiveData keeps that value, so a new observer (after a configuration change, for example) receives the same alert and shows it again. The snackbar side checks `mensajeSnackbar != null` straight in the composable body and calls `scope.launch` to run `showSnackbar`. Any recomposition that happens before the coroutine clears `viewModel.mensajeSnackbar` starts another launch for the same text. That is a side effect with no key, running from composition.

For the toast, I'll set `viewModel.alertas.value = null` right after it shows; the null check in the observer already ignores the cleared value. For the snackbar, I'll put the work inside `LaunchedEffect(mensajeSnackbar)` and do the null check inside it. Then one coroutine runs for each distinct value, and it gets cancelled if the value changes. Clearing the value still happens only after `showSnackbar` returns, so the message stays until it is dismissed. One thing to keep in mind: if the same text is posted twice in a row without a null value in between, the key does not change and the second one will not show. A test should check that a single alert produces one toast after recreation, and that one snackbar value gets one display even across recompositions.